When the pipeline update stored procedure call in EStorePipelineSplitter fails with a SQLException, the statement and database connection are never closed. Repeated failures can leak connections. The statement and connection should always be released, whether the call succeeds or throws.

Right now the splitter creates a Database, calls dbInit, gets a Connection, and prepares a CallableStatement for sp_ca_ivr_pipeline_update. It registers the out parameter, sets the ids, executes, and reads ret_code. Only after all that does it call stmt.close() and db.dbClose(). If prepareCall, execute or getInt throws, both cleanup calls are skipped. The existing comment even says so. Because this step probably runs repeatedly, leaked statements and connections can pile up.

I'll use two nested try/finally blocks. The outer one starts just after dbInit and calls db.dbClose(). The inner one starts right after prepareCall succeeds and calls stmt.close(). That way a failure in prepareCall still closes the connection, and a failure later closes both, in reverse order. I am not catching the exception here. It still propagates as before, so callers see the same behaviour, and the short-circuit on success before markForProcessingComplete is unchanged. One edge case is that if stmt.close() itself throws, dbClose still runs because it sits in the outer finally. I am keeping the explicit close calls rather than moving to try-with-resources, because the connection is owned by the Database wrapper and closing it directly could bypass dbClose. A test should force execute to throw and then check that both the statement and dbClose were closed. It should also check that the exception still reaches the caller.